The response mapper for the cards feature does not compile against the current domain models. Several models now use different property names than the ones the mapper passes: the registration check, the authorised card list and its cards, password recovery, password change, and the key lookups for auth cards, card UI items and charity cards. The mapper needs to build and read these models under their current names, so the cards flows build and map responses correctly again.

The mapper is a function object keyed on mapIndex. For each index it converts a network response into a domain model, or pulls out a key. Some of those branches still use the older property names. RegisterCheck is built with type and data. AuthCard gets cardId, cardNumber and isSelected. RecoveryCardPassword gets recovery and ChangePasswordCard gets changed. The key branches read AuthCard.cardId, CardUiData.id and CardCharity.id. The models and the repository around them have been reworked, so these names no longer line up. The fix is to rename at each call site: registerType and responseData, id, number and isChecked, recoveryPassword, changePassword, and the matching key accessors.

The auth card list also needs its cards built as an ArrayList now, so I'll use mapTo(ArrayList()) rather than map. The response's cards are now read as it.id and it.number, so the response DTO's field names probably changed too, and that needs checking. isChecked stays false for a fresh list, and the cardLevel mapping stays the same. The Int.MIN_VALUE branch and the other branches don't change.

I rename at the call sites and don't add aliases on the models, because the models are the shared contract and the rest of the feature already uses the new names. A test should run each affected mapIndex on a sample response. It should check that AUTH_CARD_KEY, CARD_UI_KEY and CHARITY_CARD_KEY return the right identifier, and that every card in AUTH_CARD_LIST comes back unchecked with its level carried over.